The parameter of `qrCodeLogin` in `Authorizer` is named `paramCT`. The name echoes its type, `QrCodeloginParamForCT`, but it doesn't read like an ordinary parameter, and it is repeated all through the method body. I'd like it renamed to a plain, conventional name. The method should behave exactly as it does now: same validation, same request, same logging. The point is only to make the method easier to read and consistent in naming.

Right now `qrCodeLogin` takes a `QrCodeloginParamForCT` called `paramCT`. It returns a result with code 4097 and "参数错误" when the parameter is null, or when any of `uuid`, `accessToken`, `appID` or `appSecret` is empty. Otherwise it builds a `QrCodeLoginRequest` from those four fields and posts it. When a result comes back, it reports to `logReporter` with `userId`, `username`, `openId`, `appID`, `mobileName`, `emailName` and `appSecret`, all read from the parameter. There's no bug here. The "CT" suffix on the local name just repeats the type name and adds noise to every field access.

I'll rename the parameter to `param` and update every reference in the method: the null check, the empty-field checks, the request constructor arguments and the report call. I'll leave the type name `QrCodeloginParamForCT` as it is. It is probably used by callers elsewhere, and renaming it would spread the change well beyond one method. A parameter rename in Java doesn't affect callers, so nothing outside this method needs to change.

The one risk is missing a reference or binding the wrong identifier. After the rename I'll check that `paramCT` no longer appears anywhere in the method and that nothing else in its scope is already called `param`. There's no new behaviour to test. The existing behaviour is what a test should hold steady: a null or incomplete parameter still gives 4097 with "参数错误", and a complete parameter still sends its four fields to the request and its fields to the reporter.